Text config values read through ConfigCache can come back with inconsistent line breaks, depending on how the stored content was entered. Callers should get uniformly normalized text. Boolean flags should be parsed the same way as everywhere else that goes through NumberUtils.

Today the string getter returns NumberUtils.getString(item.getContent(), defaultValue), and getConfigFlag returns NumberUtils.getBoolean(item.getContent(), defaultFlag). When findByCode finds no item, both return the caller's default. getString only substitutes a default, so multi-line content, such as message text stored in a config item, is passed through with whatever line endings it was saved with. For booleans, NumberUtils already treats parseBoolean as the canonical parser: toBoolean simply delegates to it. getBoolean is a separate path that could drift from it.

I will switch the string getter to a NumberUtils helper that normalizes newlines and still takes the default. I will switch getConfigFlag to parseBoolean. I am keeping the null-item check, so missing codes still yield the default. I still need to confirm that the new helper falls back to the default for null content, as getString probably did.

Tests should pin down three things. A missing code returns the default. Content with mixed line endings comes back normalized. Flag values parse identically to toBoolean, including the fallback for unparsable text.